The appointment code decides who is a patient and who is a clinician by comparing the user type to the bare numbers 0 and 1, across the push API, the list API, the list fragment and adapter, and the details screens. A reader has to rely on comments to know what these numbers mean, and nothing keeps the comparisons consistent. Every such check should name the user type it means instead of using a raw number. The routing of appointment lists and counts must stay exactly the same.

In AppointmentPushApi, both getAppointmentIdList and the count method branch on userTypeProvider.userType == 0 together with listType. For "UNENFORCED", a patient gets getPatientAppointmentIdList or getPatientAppointmentCount. For "ARCHIVE", a patient gets getAppointmentArchivedIdList or getAppointmentArchivedCount. Everyone else falls to the general branches, and a patient asking for "ENFORCED" falls through to the shared enforced branch. The same literal 0 appears in AppointmentApi, AppointmentListFragment, AppointmentListAdapter, AppointmentDetailSubjectsFragment and DetailSubjectScheduleDelegate, and the fragment also checks for 1 as the clinician. The meaning lives only in comments such as "userType 0 is the patient type" and in the one name isUserPatient.

I'll import com.elravia.telemed.core.UserType and compare against UserType.PATIENT, and UserType.CLINICIAN where the code means 1. I could instead add a helper on UserTypeProvider such as an isPatient flag. The when expressions here already mix a user-type test with a listType test, though, so keeping a plain equality changes the least. I'll do every call site at once so no raw 0 or 1 is left for user type. The walk-in check scheduleType == 0 in DetailSubjectScheduleDelegate is a different field, and I leave it alone.

The main risk is that the comparison must compile and mean the same thing. UserType.PATIENT has to equal what 0 meant and CLINICIAN what 1 meant. The type that userTypeProvider.userType returns, and getUserType() in AppointmentApi, still needs a look. If the provider returns an Int while UserType is an enum, == between them won't compile. Tests should pin the routing: a patient on "UNENFORCED" and "ARCHIVE" reaches the patient and archived queries for both ids and counts. A non-patient reaches the general queries. A patient on "ENFORCED" takes the enforced branch. An unknown listType still throws when called.